The proxy tests start the host and run init on their own in one test, then run init again inside the login test. That repeats slow setup for no extra coverage. The init answer carrying the host's ids should be checked within the login-and-logout flow, so the suite runs faster and still covers it.

Right now `initAnswersCode1WithTheHostsIds` starts `DcHostActivity` through `AppHost.start`, sends the "init" command, clicks "同意" and "确定", and then compares the whole of `host.results.toString()` with a one-element list: code 1 plus the game_id, partner_id, channel_id and game_pkg JSON. The login test then calls `initAndLogin()`, which probably does that same startup and init before it logs in. So the same path runs twice. I'll delete the standalone test and put its check into the login test, renaming that test so its name covers init, login and logout.

The catch is that after login, `host.results` probably holds more than the init answer, so comparing the whole list no longer works. I'll check only `host.results.get(0)` against the init string, without the list brackets. That keeps the exact IDs and code 1, and it also requires the init answer to arrive first. The existing assertions on `PrileLorConfig.sUid` and the `dy_token` sent to `partner/authLogin` stay as they are.